When the start-number bottom sheet layout lacks the `startNumberLayout` view, the binding fails but the failure points at `titleView` instead. The error should name the view that is actually missing, so that broken layouts are quick to diagnose.

In the `bind` chain of `FragmentProfileStartNumberBottomSheetBinding`, each lookup first assigns the resource ID to `id` and then checks the result before moving on. The start number step breaks that pattern. It looks up `startNumberLayout` and then reassigns `id` to `R.id.titleView` and looks up `titleView`, all before checking either for null. Both are checked together in one condition. If `startNumberLayout` is null, `id` already holds the title view's ID. The missing-view error that follows the failed checks probably reads `id` to build its message, so it names the wrong view. I still need to confirm that code further down.

The fix is to nest the checks the way the earlier steps do: test `startNumberLayout` on its own, and only then set `id` and look up `titleView` inside that branch. I'd rather do that than try to work out afterwards which view was null, because then `id` always matches the last failed lookup. The constructor call and its arguments stay as they are. A test should inflate a layout missing `startNumberLayout` and check that the error names that ID. It should also cover a layout missing only `titleView`, and a complete layout that still binds.